LegacyCommandMessage, like several sibling command-extension messages, is written against opaque type names such as aiom, aion, aiop, aioq, aiol, aipi, aior and aird instead of the protobuf-lite runtime types they correspond to. That makes the class hard to read and hard to reason about: you cannot tell at a glance that it is an extendable lite message, what its builder is, or how its parser and extension are registered. Please express this message in terms of the standard protobuf-lite API, keeping its fields, extension number and runtime behaviour the same.

Right now LegacyCommandMessage extends aiom and implements aion. Its commandExtension field is typed aiop, its repeated field f is typed aipi, and dynamicMethod takes an aioq. Case 4 builds an aiol, and case 6 asks aior.getParserForClass for the parser. The static block registers the default instance through aior and creates the singular extension on CommandOuterClass$Command with field number 278463287 and aird.MESSAGE. Going by how they are used, these map to ExtendableMessage, ExtendableMessageOrBuilder, GeneratedExtension, ProtobufList, MethodToInvoke, ExtendableBuilder, GeneratedMessageLite and WireFormat.FieldType. I'll import GeneratedMessageLite, Internal and WireFormat and use those names directly, the same way TargetCommandMessage, CommandExtension2 and ActionBinding are being moved over.

There are two spots where the right replacement isn't obvious. The builder constructors are protected, so case 4 has to create an anonymous GeneratedMessageLite.ExtendableBuilder subclass and not a plain instantiation. This class is extendable, so it must be ExtendableBuilder; Builder is what the non-extendable TargetCommandMessage uses. For case 6 I'll return a DefaultInstanceBasedParser wrapping defaultInstance instead of going through getParserForClass, to match the sibling files. It still parses from the same registered default, so behaviour should not change. The extension number, the MESSAGE field type, memoizedIsInitialized starting at 2, and the ordinal-based switch all stay as they are. The message-info branch that names fields also stays untouched. Other files may still point at the old names, and they probably need the same treatment in this pass.

To test this, I'd pin down a few things. The class should compile against the lite runtime. Setting commandExtension on a Command and reading it back after serialization should round-trip at field 278463287. newBuilderForType should give a working extendable builder. The parser from case 6 should parse bytes written by the message's own serializer back into an equal message, including the repeated f list and the string h.